In `LocaleHelper.setAppLocale`, the third parameter is named `rest`, and the comment repeats that name, when it means "reset". The variable holding the split language/region code is called `tmp`. Both names make the method harder to read. They should be renamed to say what they mean, with no change in behavior.

`setAppLocale` takes a `ContextWrapper`, a locale code and a boolean. When the code is empty and the boolean is true, it restores the startup locale. The boolean is called `rest`, which reads as "the remainder" rather than "reset". The comment above the check copies the same word, so a reader has to guess what it means. Further down, a code like "fr-rCA" is split on "-(r)?" into an array named `tmp`, which says nothing about what it holds. Renaming the flag to `reset` and the array to `parts` fixes both.

This is purely a rename: the condition, the split regex and the indexing into elements 0 and 1 stay as they are. That includes the documented case where a trailing "-" leaves one element and the exception is caught. The comments need updating to the new names. Java callers pass arguments by position, so they shouldn't need changes, but a quick search for other uses is worthwhile. There's no new behavior to test.